When the CA certificate copy from assets fails partway, a truncated cacert.pem stays on disk. Because the copy only runs when no file exists, every later start keeps that broken file. A failed copy should be retried on the next start. Also, the invalid-directory-name error should report the rejected app name.

Today the startup code checks whether cacert.pem exists under filesDir and copies it from assets only if it does not. If the copy throws, the catch block prints the stack trace and nothing else, so a partial or empty file can be left behind. Since the existence check gates the copy, that bad file is never replaced, and certPath still points to it. The simplest fix is to delete certFile in the catch block. Then the next start sees no file and tries the copy again. I prefer this over always overwriting the file or comparing sizes, because it keeps the "copy only when missing" rule intact. The delete may itself fail. Its result can be ignored, since we cannot do more at that point. The streams are still closed in finally.

Separately, the directory-name check throws with storage.dirName, which has not been set yet at that point. So the message does not show the offending appName, and I will use appName directly. A test should force the copy to fail and check that no cacert.pem remains afterward. It should also check that an existing file is left untouched.